Correcting the received quantities of a stock delivery order only fixes the first receipt. If an order was received into several stock room locations, each with its own reservation, the correction is booked on the first receipt's reservation and location, and the rest are left untouched. Stock on those other locations stays wrong, and users must fix each one by hand or not notice at all. Every receipt passed to the correction should have its reservation corrected in the location that receipt went into, not just the first.

In CorrectReceivedQtyFromSDOProcessing the loop runs over the reception lines. For each line with a positive getToStockRoomLocationID it calls stockRoomService.correctStockReservation with the line's StockReservationPerGrade, the quantity to correct, the reason code, and that location. Right after the first such call comes a return, so it leaves the method. Any later receipt, which may be a different reservation in a different location, is never corrected. I see no reason for the early exit. Each line names its own reservation and destination, so booking each one is not double counting.

The fix is to drop the return and let the loop go on, so every receipt with a destination location gets its own correction. I am not adding any dedupe or grouping. Lines come from the reception history per reservation, and each is meant to be one booking. Lines with no destination location (the check is greater than zero) are still skipped, as before. The order of the lines no longer changes the result. Before, it decided which receipt won. I should still look at how qtyToCorrect is worked out per line, to be sure it is per receipt and not a total meant to be booked once. The test's numbers (3 becomes 2, 2 becomes 1) point to a correction of one unit per receipt.

The test in StockRoomMgrTest sets up two reservations, 5012020 with 3 and 5012021 with 2, each with a stock quantity in its own location and a receipt transaction into it. It fetches the reception history for both via getReceptionHistory and calls correctReceivedSDOQuantities with the combined list. It then checks that both STOCKQUANTITY rows went down, to 2 and 1, ordered by id. Checking only the first would not catch this bug, so the second row is the one that matters.